The training plan view model no longer matches the training plan state and its stage models, whose fields now have clearer names. Its state update and model construction use the old names and will not compile. The view model should fill in the same data under the current field names, so the plan screen keeps showing today's date, days, calendar and stage progress.

Today the view model builds each stage section with `stageCompletedSessions` and `stageTotalSessions`. It builds each stage progress item with a `progress` percentage, `(progress * 100).toInt()`. Its `setState` copy writes `trainingPlan`, `todayDate`, `startDate`, `weekDays`, `calendarDays` and `stageProgressList`. The state and model classes have probably been renamed to `completedSessions`/`totalSessions`, `fillPercent`, and `serverTodayDate`, `planStartDate`, `allPlanDays`, `allCalendarDays` and `stageProgress`. The names now say where each value comes from and what it holds. The state copy also seems to have no `trainingPlan` field any more, so I stop writing it. I still need to check that nothing reads it from state.

I only rename the named arguments. The values stay as they are: the stage status rule, the percentage product, and `stageSections = stages`. Keeping the old names through aliases would leave two vocabularies, so I don't. Any screen or composable that reads these state fields also needs its references updated, and I need to check those. A test should check that after loading a plan, `serverTodayDate`, `planStartDate`, `allPlanDays`, `allCalendarDays` and `stageProgress` hold what `trainingPlan` delivered. It should also pin `fillPercent` at its edges: 0 for an upcoming stage and 100 for a completed one.